The collection list adapter for used trucks points at its layout, views, drawables, mipmaps and colours through raw integer resource IDs. Those numbers only match one particular build of the R class. Any resource added, removed or renamed can shift them silently, so the row could bind the wrong view, show the wrong icon or crash at runtime. The compiler gives no warning when this happens. The adapter should refer to every resource symbolically, the way other adapters already partly do, so that resource changes are checked at build time. What the list shows and how it behaves must not change.

Right now SynoLinCollectionAdapter passes integer literals to BaseQuickAdapter and BaseViewHolder everywhere. That covers the layout ID in the constructor, the view IDs given to setGone, setText, setImageResource, setTextColorRes and getView, the placeholder drawable for Glide, and the colour and drawable IDs in bindStatus. None of these literals says what it refers to. Each one only stays correct as long as aapt hands out the same numbers, and that is fragile. A single new resource anywhere in the app can reshuffle the ID ranges. The mistake then shows up at runtime as a mismatched view or a Resources$NotFoundException, never as a compile error.

The fix is to map each literal to its R symbol and import nlwl.com.ui.R. The layout becomes R.layout.item_syno_lin_collection. The delete toggle becomes R.id.tv_delete, with the selected and unselected mipmaps R.mipmap.recruit_my_driver_0099 and R.mipmap.dialog_hint_utils_0098. The image is R.id.icon, the fallback and placeholder is R.drawable.moren_img, and the price-direction icon is R.id.iv_price. Several fields only have generic names such as view_9a4, view_c93, view_b33, view_b71, view_9d7, view_9a5 and view_c5f. Their meaning is unclear from the names, but they are still the real symbols for those IDs, so I use them as they are and leave renaming for another time.

I could keep the numbers and add comments, or pull them into local constants. Neither option helps, because the value would still be frozen and would not follow R when it changes. Symbolic R references are the only form the build checks. They also match what SynoLinNewMsgAdapter and RecruitMyDriverAdapter already do in places, such as R.id.tvName and R.id.tv_title. Those files are getting the same treatment for the IDs they share, for example R.id.view_9a4 for the brand name, R.id.view_b33 for mileage, and the syno_lin_collection_0073/0074 mipmaps for price down and up. I have to use the same mapping in all of them, or the shared layouts will diverge.

Behaviour has to stay exactly the same. convert still hides the delete icon outside edit mode and only swaps its image while in edit mode. It still shows only the first comma-separated photo path, and falls back to "面议" when the price is 0. The mileage callback still writes "0公里" on failure, so a recycled row does not keep the old text. The old price is still struck through and is hidden together with iv_price when getOldPrice() is 0 or the delta is 0. In bindStatus, status 1 still uses the orange badge with "出售中". A delta of 0 or more uses the add_update_three_recruit_driver_01f2 colour with the 0074 icon, and a negative delta uses syno_lin_collection_01f1 with 0073. Any other status uses the grey badge and add_tag_01fa, and also resets the price colour with "已下架". The shared RequestOptions keeps its 8dp CenterCropRoundCornerTransform.

The main risk is getting a single number wrong, such as confusing 2131364260 with 2131364261 or 2131100145 with 2131100146, since they sit right next to each other. That would compile cleanly but colour the wrong text or show the wrong arrow. I need to check each replacement against the generated R, and probably also confirm that item_syno_lin_collection really declares every ID referenced here. Other adapters and providers in the module used literals too, such as RecruitProvider's layout and views, and those are getting the same pass.

As for tests, a Robolectric or instrumented test should inflate the row and bind it. Items should cover status 1 with a positive delta, a negative delta, a zero delta, and status 0. The test should check the badge text, the text colours and which price icon is used. It should also check that view_b71 and iv_price are gone when the old price is 0, that tv_delete's visibility follows editMode, and that moren_img loads when photo is empty.